The arc gauge view misbehaves in a few small ways. When the XML leaves out the unit or title, the code defaults get wiped. An initial value set in XML is scaled against the wrong maximum. Calling the value setter again while an animation is running makes two animations fight over the arc. Changing the hint or value text size at runtime has no visible effect. All four should behave as a user would expect.

In the constructor, unit and title are read with typedarray.getString. That returns null when the attribute is absent, so any field default is replaced with null. Reading only when hasValue is true keeps the existing default. The constructor also calls setCurrentValues before setMaxValues. The progress angle is computed from degreesPerUnit, which probably depends on maxValue. That means the initial value is probably scaled against whatever maximum existed before. Swapping the two calls fixes the order without touching the math. In the value animation method, a new valueAnimator is created each call and the old one is never stopped. I'll cancel the previous one first. The new animation already starts from the current progressAngle, so cancelling should not cause a jump. That still needs a check against cancel listeners, if the class has any. Finally, setHintSize and setTextSize store the size but never push it into unitPaint and valuePaint. Those paints are probably configured only at init. I'll set the size on the paint directly rather than rebuilding every paint.

A test should cover four things. Absent unit and title attributes keep their defaults. With maxValue 60 and sweep 270, value 20 ends at 90°. Rapid successive value calls settle on the last value. The text-size setters change the measured text size of the corresponding paint.